The generated Vulkan struct wrappers no longer agree with the handle and enum types. Handle setters read `.address`, and `sType` initialisation reads `VkStructureType.X.id`. Those members no longer match how the handle and `VkStructureType` wrappers expose their raw values, so these structs need to line up again to compile and write correct values.

Right now `VkBindBufferMemoryInfo`'s `buffer` and `memory` setters store `value.address` at offsets 16 and 24. Its allocation loop writes `VkStructureType.BindBufferMemoryInfo.id` as the sType. The handle wrappers like `VkBuffer` and `VkDeviceMemory` now expose their raw 64-bit value as `handle`, and `VkStructureType` exposes its integer as `value`. So these references are stale. Naming a handle's payload "address" was also misleading, because it isn't a memory address in this struct's sense.

The sibling structs (`VkBindAccelerationStructureMemoryInfoNV`, `VkBindDataGraphPipelineSessionMemoryInfoARM`) need the same rename. In the Win32 structs I also drop the type-parameterised `Memory` calls and rename `Next` to `next`. Getters stay as they are, since they construct from `Memory.getLong`. A test should set `buffer`/`memory` and read back the same longs. It should also check that an allocated array of `count` elements has the right sType int at every element, and that a count of 0 writes nothing.